The dev tools logging screen's header is driven piecemeal by the fragment. One text shows the bare level name, and another shows a separate "N logs" count. Nothing shows the current query. I want the header to read as one summary, for example "Level=WARN, Size=2", with a subtitle showing the query (for example "Query=" when it is empty). The header should update on its own as the level or the log count changes. Tapping the title should still open the level picker, and the list should keep working as before.

Today `DevToolsLoggingFragment` inflates `frag_dev_tools_logging` through a dedicated binding. It then wires the header by hand. One observer on `viewModel.logCount` fills `secondaryText` with the `dev_tools_logs_count` string. Another on `viewModel.levelFilter` writes the enum name into `primaryText`. A click listener on `primaryText` shows the AlertDialog of `LogEntity.Level` values. The query isn't surfaced anywhere, and the header is split across two texts that each need their own observer.

Rather than adding a third observer and formatting strings in the fragment, I'll let data binding own the header. The fragment switches to the generic `ListScreenBinding`, which exposes `titleView`, `subtitleView` and `recyclerView`. I set the view model on it with `setViewModel(viewModel)`. Since `lifecycleOwner` is already the view lifecycle owner, LiveData-backed expressions refresh automatically, so I can drop both manual observers. The level-picker click listener moves to `titleView`. The recycler setup, the `ScrollToBottomOnLogsSubmit` wiring and the item navigation stay as they are. Other pieces probably need updating too: the layout's binding expressions and its view model variable, the generated mapper so it constructs the new binding type with the title and subtitle views, and possibly a combined title value in the view model. I still need to check those.

The test should pin down the exact title text, "Level=VERBOSE, Size=3", with three adapter items at the start, and "Query=" in the subtitle. After picking WARN from the dialog opened via `titleView`, it should see "Level=WARN, Size=2" with two items. It has to poll the main looper, because filtering is asynchronous and the title and the adapter update independently.